ActionLauncher, the click action that shares a code as an image (kind 0) or shares a Wi-Fi code (kind 1), does not fit the rest of the history screen. Its kind 1 constructor only accepts a ContextScope, and invoke casts the scope back to ContextScope, so a caller holding an ordinary CoroutineScope cannot use it. It also still implements Function0 and calls launch and busy-flag helpers that its sibling callbacks no longer use. Both kinds should accept any CoroutineScope and behave exactly as today: set the busy state, then launch the share job.

Today ActionLauncher is a two-kind Function0. Kind 0 raises the busy flag through QrScreens.setBusy and then launches ShareFileCoroutine with BuildersKt.launch$default, using mask 3 so the context and start mode stay at their defaults. Every other kind sets the state to TRUE directly and launches ShareQrCoroutine the same way, but first casts this.scope to ContextScope. The kind 1 constructor requires a ContextScope only so that this cast succeeds, although the field is already declared as CoroutineScope. A caller holding a plain scope therefore cannot use kind 1, and nothing in the launch needs the narrower type.

The neighbouring callbacks, ClipboardCopyAction and SettingsUpdateAction, now implement f4.a_2 instead of Function0. UriPickCallback raises its flag through QrScreens.ColorPalette$lambda$6. PhotoPickedCallback launches through q4.y_2.q with the same null, null and mask-3 arguments. The names are unclear, but I want ActionLauncher to match its siblings rather than keep its own path. I could keep the ContextScope constructor and only swap the launcher, but that keeps the pointless cast and the restriction. Widening the parameter to CoroutineScope and dropping the cast is simpler. I also drop the ContextScope and BuildersKt imports, and the doc comment about the cast.

One catch is that the busy helper takes q0.U_2, while the state field is a MutableState, so kind 0 needs a cast. That cast throws if a caller ever passes a MutableState of another type. Existing callers probably supply the U_2 that Compose hands them, which UriPickCallback's U_2 field suggests, but I need to check each construction site. The default branch keeps setting the value directly. Its comment needs updating so that it names the helper it bypasses. Call sites that build kind 1 with a ContextScope still compile after the change. Any code that treats ActionLauncher as a Function0, though, needs a look now that it implements f4.a_2.

A test should check four things. Kind 0 sets the state to true before ShareFileCoroutine starts. Kind 1 built with an ordinary CoroutineScope launches ShareQrCoroutine without a cast failure and with the state already true. Any kind other than 0 takes the direct-set branch. Both branches return Unit.INSTANCE.